The handler tests mark their fixture rows with an "ApiH" or "apih" prefix. The name is cryptic, and the cleanup patterns built on it, such as any personalization key starting with "apih", are broad enough that they could probably match data the tests never created. I want every handler test to use one readable marker, "HandlerTest" or "handlertest" depending on the column's casing, for the rows it inserts, searches for and deletes. Assertions, sort order and cleanup must stay consistent with the new marker, so each test still sees only its own rows and keeps testing the same behaviour.

Today PersonalizeAndPurchaseHandlersTest seeds and queries its data by prefix. Its class setup deletes GlobalPersonalize rows whose KEY is LIKE 'apih%' and PurchaseRequest rows whose SUBJECT is LIKE 'ApiH%'. The personalization test adds the key apih_theme, checks the UserAuditLog table for that year for an ADD row named apih_theme, and then looks up apih_theme and apih_unknown by key. The purchase test inserts three subjects starting with "ApiH". The subjects helper lists them with a search on "ApiH" and sorts by subject. The test then compares the joined subject strings for each filter.

The prefix itself is the problem. "ApiH" tells a reader nothing about where a row came from. A cleanup such as KEY LIKE 'apih%' is also loose enough that it could probably catch a real key that just happens to start with those letters. The same marker appears in CITypeHandlerTest, AdminSettingsHandlersTest and AssetLoanEntityHandlerTest, and the fix should be the same everywhere. Those tests use it for EntityDefinition names, CI names, GlobalVariableGroup and OAuthProviders names, and Loan comments. Where a column holds lowercase identifiers I use "handlertest", and "HandlerTest" where it holds display text. In AdminSettingsHandlersTest the technician key "apihandlers-test-key" becomes "admin-settings-handlers-key", so it names the class that owns it.

I could pull the prefix out into a shared constant. But each test builds it into SQL literals, JSON values and expected strings, and a constant would make those harder to read for little gain. A plain textual rename across the tests keeps every assertion readable on its own, and it is the smallest change that fixes the problem.

Casing needs care. The ON CONFLICT syntax in these tests suggests PostgreSQL, where LIKE is case-sensitive. So each cleanup pattern has to use exactly the casing of the values inserted into that column: lowercase for GlobalPersonalize keys, mixed case for PurchaseRequest subjects, group names and loan comments. If a pattern and its values disagree, the cleanup quietly stops cleaning, and rows pile up between runs. The purchase test relies on sort_field subject. Because the A, B and C letters after the prefix stay as they are, the order of the joined strings does not change. The audit-log check matches NAME exactly, so the literal there must be the new key. The negative check for an unknown status must look for the new prefix, or it passes no matter what the filter returns.

Rows left behind by older runs under the old prefix will no longer be deleted. They should not disturb the tests, because every search and cleanup now keys on the new marker. The old technician key row may also linger, since the insert uses ON CONFLICT DO NOTHING and nothing deletes it. That does no harm either. I still need to grep the remaining tests for any "ApiH" or "apih" use I have not changed, because a half-renamed test would search for one prefix and insert another.

The tests should keep pinning down the same behaviour as before. Personalization writes are audited under the new key, lookup by key returns the stored data, and an unknown key returns nothing. allActivePRs returns the open and approved requests. overduePRs returns only the late open one. The Rejected filter returns only the rejected one. An unknown status filter returns none of the fixture rows. The only difference is that each test now recognises its own data by a marker that says what it is.